Fetching the login salt breaks when the account name contains characters that are not valid in a URL, such as spaces, "@", "&", "#", "/" or non-ASCII letters. The name ends up in the request URL unchanged. Salt lookup should work for any account name the user can type, so login is not blocked.

Right now LoginSaltFetcher.start builds the request URL by passing the raw name into String.format with the AccountAPIServiceKt.getGET_SALT() template, whose only format argument is the name. Whatever the user typed goes straight into the URL. A "&" or "#" can cut off or split the query. A "/" can change the path, depending on where the placeholder sits in the template, which I should check. Spaces and non-ASCII characters can make the request fail or reach the server mangled. The fix is to percent-encode the name before formatting, using android.net.Uri.encode. It encodes everything except unreserved characters, so it works whether the placeholder is in the path or the query. URLEncoder would turn spaces into "+", which is only correct in form-encoded queries.

Only the name is encoded, not the whole URL, so the template's own separators stay intact. The server will receive the decoded name. I should confirm the backend does not decode a second time. A test should check that a name like "a b&c@d" gives a URL containing "a%20b%26c%40d" and that plain alphanumeric names come out unchanged.